The main list tab fragment does not build right now, so the D-day list screen is broken. Its list observer, context-menu provider, group-select callback and header-click handler are separate classes in another package. They need the fragment's binding, flags, launchers, menus and helper methods, but most of these are private. Several references also point at names that do not match the current APIs: the item click event, the layout ids, the type-3 view holder, the drawable lookup, the snackbar fields and the analytics builder argument. I want the tab to compile again and behave as before.

The fragment hands most of its behaviour to small callback classes that live in the unnamed package. MainListObserver reads the list LiveData, and DdayContextMenuProvider builds the lazy deleteDdayMenu. GroupSelectCallback handles the group sheet result, and HomeClickHandler reacts to header clicks. These are top-level classes outside the fragment, so Kotlin's private hides the private members they touch. The provider needs pauseEditLauncher and removeDdayFromCurrentGroup. The click handler assigns blurDropdownMenu. The observer reads binding, the two refresh flags and smartAdapter, and it calls updateGroupVisibility. Some of these members are private today, and that alone stops the build.

The observer also uses names the fragment never had: viewModel, needsRefresh, previousNeedsRefresh, productViewModel, toListItem and updateUi. I am pointing it at what really exists. That means mainViewModel for the selected group and homeViewModel for setProductData. editResultPending becomes the forced-refresh flag, and pendingRefresh keeps its previous value so the refresh happens exactly once. updateGroupVisibility takes over the after-load UI step. The observer's "scroll-to-top runs once and then resets its flag" step needs a flag on the fragment to read and clear. The fragment has no such field, so I am adding a public shouldScrollToTop next to the other two.

I could keep the fields private and give each helper lambdas or a narrow interface instead. The helpers are already written against the fragment type, though, and they reach into many members. Rewiring them all would mean a large constructor change at every call site. I chose to drop private only where a helper needs access. currentKey, lastSelectedIndex, the LiveData holders and the other launchers stay private, which keeps the widening small.

Inside the fragment, several names have to match their real targets. The drawable lookup becomes AppCompatResources, aliased so the getDrawable call stays the same. The click event type becomes CustomViewEvent.CollectionEventItem. LayoutIds comes from LayoutIds3 under an alias. MainListType3ViewHolder is imported from its real viewholder package. SnackBarItem's parameters are now context, message, actionMessage, icon and listener. AnalyticsManager.AnalyticsBuilder now gets `singleton` where it used to get baseContext. The GroupSelectCallback builds the same builder from AnalyticsManager.getInstance, so `singleton` is probably the manager instance. I still need to check where it resolves from. sendTracking gets emptyMap<String, Any>() because inference probably cannot pick the map types from that parameter.

Some edge cases stay as they are. onDdayItemClick still ignores position -1 and still casts the item to MainDdayInfo, so any other item type throws. removeDdayFromCurrentGroup still treats -100 as the "all" group. GroupSelectCallback returns quietly if the chosen idx is not in fragment.groups, so a stale sheet does nothing. In the observer, a null sort result maps to an empty list, both for comparison and for setProductData. The other changed files have to agree with these member names, and the files I have not looked at still need checking for any leftover old identifiers.

For tests, the first thing to pin down is that the tab compiles. On the observer, I want to check two things. When editResultPending is true and the list has not changed, setProductData should still run once, pendingRefresh should become true and editResultPending should be cleared. The scroll-to-top flag should be consumed once. On group selection, the selected idx should land in both mainViewModel.selectedGroup and the saved preference, and the list should reload. The hide and delete snackbars should build with the renamed fields, and the hide snackbar should show the action text and icon as before.